The rating feedback screen's view binding now exposes its views under different field names, but the rating-bar change listener still refers to the old ones for the feedback tip, the text input and the submit button, so it no longer builds. Bring the listener in line with the current binding so the screen compiles again and the visibility rules keep working as before. A low rating shows nothing, a rating of five shows only submit, and a rating in between shows the tip, the input and submit. Users should see no change in behaviour.

The listener implements RatingBar.OnRatingBarChangeListener and reads owner.binding, a RatingFeedbackBinding, three times in each of three branches. Each read repeats the same guard: it throws the uninitialized-property error if the binding is null. The first branch probably covers a rating of zero, since the else branch's comment says it handles ratings strictly between 0 and 5. That first branch sets etInput, tvSubmit and tvFeedbackTip to GONE (8). The rating >= 5.0f branch hides tvFeedbackTip and etInput and makes tvSubmit VISIBLE (0). The else branch makes all three VISIBLE. The cause is simple: the binding's fields have been renamed, so those three identifiers no longer resolve.

The fix is to rename only and keep the logic as it is. The tip becomes titleText, the input becomes inputField and submit becomes submitText. I am not restructuring the repeated null checks or collapsing the branches into a helper, even though the repetition invites it. Doing so would mix a behaviour-neutral rename with a refactor and make it harder to confirm that nothing moved. Every visibility value and every branch condition stays exactly as it is.

The risk is the mapping itself. A field called titleText sounds like a heading rather than a feedback tip. I still need to check the layout and binding to confirm that titleText really is the view that held the tip. If it were a separate title, the tip would never be hidden and the heading would blink in and out. The same check applies to the other two names. The binding class and the layout have to agree on these IDs. Any other code that touches the same binding, such as the submit click handler or whatever reads the input text, probably needs the same rename and is worth searching for.

A test should pin down the three outcomes by driving the listener with concrete ratings. A rating of 0 should leave the tip, input and submit all GONE. A rating of 5 should show only submit, with the tip and input GONE. A rating of 3.5 should show all three. The test should also check that moving from one rating to another updates all three views, so that no view keeps a stale visibility.